Nothing checks how a mystery-gift tip looks in a one-to-one chat. When someone sends a gift, the receiver sees a line like "您收到神秘礼物x1", and the whole gift name, including the quantity, should be highlighted in colour. Without a check, a change to how these tips are built could colour only part of the name, or the wrong part, and nobody would notice. I want a chat-screen test that fails if that happens.

The existing single-chat tests log in as "10002", open a chat with "10001" and have the other user send plain text. They then wait until `shownText` finds the text inside `chat_message_layout`. Nothing covers gift tips. Those arrive as custom messages, and the chat renders them as a sentence with a coloured span. I want a test that drives the real path end to end rather than calling the renderer directly, so it matches how the other tests in this class work.

The other user builds a custom message whose data is `{"msgType":11,"textContent":"神秘礼物x1"}`. I'm not fully sure whether the chat reads the custom element's data or the cloud custom data, so I set the same JSON on both. The message goes to "10002" through `messageManager().sendMessage`, with no group, priority 0, not online-only, and null offline-push info and callback. I wait until "您收到神秘礼物x1" appears. Then I cast the found view's text to `Spanned`, take the first `ForegroundColorSpan`, and assert that the text between its start and end is exactly "神秘礼物x1".

Asserting the exact covered substring is the point of the test. An off-by-one, a span that stops before "x1", or a span that also swallows the "您收到" prefix all fail it, while a plain contains-check would not. Taking element zero assumes the tip carries a single colour span, which seems right for this layout. The test needs imports for `Spanned`, `ForegroundColorSpan` and `V2TIMMessage`; no production code has to change.